In the rules picker composable, the locals that hold the node-update callbacks read from `ju0` (measure policy, locals, key hash, modifier) are declared with the unclear type `nk`. The rest of the compose code across the app is moving these same values to the standard two-argument function type. This file should match so it stays consistent and keeps compiling against the shared helpers. Only the declared types of these holders should change. Every update and key-hash reconcile must behave exactly as before, including the condition that decides when the key hash is written.

Inside `RulesPickerLambda`, each layout node is set up the same way. The code reads `ju0.f`, `ju0.e`, `ju0.g` and `ju0.d`, into locals or inline, and passes them to `ComposeNodeHelpers.updateComposer`, `RequestBuilders.reconcileGroup` or `HttpStatements.weighted`. The key-hash step runs only when `composer.O` is true or when `N()` differs from the block value under `Intrinsics.areEqual`. Those locals are typed `nk`, a name that says nothing about what the value is. The sibling composables that use the same setters, such as `ListMatchTransform`, `ReactionInfoContent`, `ThemedScreen` and `AddressChangeContent`, are all switching their matching locals to `Function2`.

I think the cause is that these setters are really two-argument callbacks applied to the node. The `ju0` fields and the helper parameters probably take them as `Function2` now, or are about to. A local typed `nk` is then either an odd narrower alias or simply no longer lines up. I still want to check the declarations of `ju0` and of the helper methods to confirm what they expect. Whatever they turn out to be, typing the locals as `Function2` matches how every other screen handles the same values.

There are other options. I could drop the locals and pass `ju0.g` straight to the call, as the label and button sections already do for `ju0.f` and `ju0.e`. I could also keep `nk` and bring the other files in line with it. I'm doing neither. Inlining would touch more than the type and change the shape of these blocks for no gain. Keeping `nk` would go against the direction the whole project is taking, since `Function2` is the type everyone already understands. So this is a type-only edit. The calls, their arguments, and the `O` / `areEqual` conditions stay exactly as they are.

The edit covers the four holders in the card section, the four in the box section, and the two key-hash holders in the label column and the button box. Lines that pass `ju0.f` and `ju0.e` inline need nothing. Several other files have to add an import of `kotlin.jvm.functions.Function2`. This class already implements `Function2` by that simple name, so it should resolve with no new import, though I'll confirm that when it compiles. After this, any leftover reference to `nk` elsewhere probably needs the same treatment, and I'll search for it.

No behaviour is meant to change, so a test should mostly pin that down. The file should compile. `reconcileGroup` should still be called with the same block and the same setter in two cases: when the composer is inserting, and when the stored value differs from the block. When neither holds, it should be skipped. The measure policy, locals and modifier updates should still reach the composer in the same order for the card, box, label and button nodes.